When a teacher picks lessons while publishing a class task, the box of chosen lessons should list each pick under its unit, each with its assigned/not-assigned word (such as 未布置过). Today there is no check that it does. Teachers rely on this list to review their choices before moving on.

The publish flow in NewClassesTest adds two lessons, 认识秒 and 时间的计算, through their R.id.ivAddLesson buttons and then taps 下一步. Nothing between those steps opens the box. So the chosen list in rvChoose, its grouping by unit, and the status word on each row could all go wrong without this test noticing. I want to open the box by clicking R.id.ivBox and wait until 时间的计算 appears in rvChoose, since the list probably fills in after a short delay. Then I assert the full text sequence in order: the unit 第一单元 时、分、秒, then 时间的计算 and 未布置过, then 认识秒 and 未布置过.

Checking the whole list pins down the order as well as the contents. It catches a lost unit header, a missing status word, or a lesson counted twice. The rows appear in a different order than they were added. That order probably comes from the adapter or the data and still needs a look to be sure it is stable. I click ivBox again before 下一步 to close the box, so the tap finds the button as before. The check needs java.util.Arrays.